Stopping the sync server while it is still starting up can leave the TCP listener on port 8988 open. The socket keeps listening after a stop was requested, and the port stays taken. A stop request should always close the listener, even if it comes during startup.

Right now `listenToMessages` creates the `ServerSocket` on port 8988 and assigns it to `server`, which is a plain field. The broadcast socket next to it is already `@Volatile`. A stop probably runs on another thread and closes whatever `server` holds. If that stop lands before the assignment, it sees null and closes nothing. If the field isn't visible across threads, the stopping thread may also read a stale null. Either way the socket it missed is never closed. So I'll mark `server` `@Volatile` to match `broadcastServer`. Right after the assignment I'll check `keepRunning` and close the socket if a stop has already been requested.

I'm not synchronizing the whole start and stop path. That would be heavier and would change locking throughout the class. I haven't checked that `keepRunning` is itself volatile, so that still needs a look. After the close, the accept loop should fail on the closed socket and leave through the existing exception path; I need to confirm that path doesn't log it as a real error. A test should call stop while startup is still running and then assert that port 8988 can be bound again.